The result adapter for the screen safe-area call still refers to its message types by hash-suffixed names, FuncResultX0111568ce7943260 and FuncReturnX56f5d73bddf48a9c. Nobody reading the code can tell what those types carry without looking them up. The proto types are being renamed to descriptive names across the codec package, and this adapter has to follow so the package keeps compiling against the renamed classes. Its wire behaviour must not change: the same tags in the same order, the same null-skipping, and the same sizes.

The adapter decodes a result message field by field. Tag 1 goes to the return payload through FuncReturnX56f5d73bddf48a9c.ADAPTER, and tag 2 goes to the error through FuncErrorX0bf8b5c665c57f35.ADAPTER. It then builds a FuncResultX0111568ce7943260 from ret, err, ctx and the unknown fields, with no required-field check. Encode and encodedSize both cast the object to that result class and handle each field only when it is non-null. The problem is just the names. The result type now reads as FuncResultReturn, and its return payload as FuncReturnScreenSafeArea. The matching builder is switching its generic parameter and its ret field type in the same pass, so the adapter has to match or the construction and casts stop lining up.

I am doing a straight rename of type references: the imports, the ADAPTER calls for tag 1 in decode, encode and encodedSize, the constructor call at the end of decode, and the two casts. I considered adding a shim or alias that keeps the old names as well. It would only leave two names for one thing, and the sibling adapters are being renamed the same way without one. The error type FuncErrorX0bf8b5c665c57f35 has no new name yet, so I leave it alone here rather than invent one.

Edge cases are really about not disturbing anything. The tag numbers (1, 2, and the ctx tag) stay as they are. The null checks in encode and encodedSize must stay in step, because the enclosing message uses encodedSize as the length prefix. Decode still keeps the last value read when a tag repeats, and still builds the message without going through build(). The constructor must keep the argument order ret, err, ctx, unknown fields. I'll check that FuncResultReturn's constructor and its ret field type really are FuncReturnScreenSafeArea, and that no other code still casts to the old result name.

A test should round-trip messages through this adapter and compare both the bytes and encodedSize: one with only ret set, one with only err, one with only ctx, one with everything null, and one carrying an unknown tag. The bytes should match what the code produced before the rename. The decoded object should come back as a FuncResultReturn, with ret typed as FuncReturnScreenSafeArea.